MenuScreen has fallen out of step with the rest of the UI code. It still calls the old item factory and listener names. Its many theme color fields have vague names such as accentColor, iconTint and menuShadow, so nobody can tell which part of the screen each one paints. The back command of the native text editor is built and then thrown away, so nothing can refer to it.

I want MenuScreen to line up with its collaborators and to name each color after what it paints. The editor's back command should stay reachable. Callers should also be able to truncate text in a font they choose, with or without a suffix.

Today MenuScreen builds its header, title, label and option rows through AlertAction's factories (createHeader, createTitle, createLabel, createListItem). It runs one-time setup through AlertAction.initialize(). Neighbouring code such as AlertFactory and RecordListScreen now works with TextItem, MenuScreen and CommandHandler and calls factories like newIconStringFlag and newOptionList. So MenuScreen has to move to the TextItem counterparts: newIconStringFlag, newText, newTextItem and newOptionItem, with TextItem.mergeSymbols() as the one-time core setup. The comment on coreInitialized has to name that call too.

The color fields are the main problem. In setColors the parameters keep their old names (highlightColor_, focusFill_, dimColor_, menuHighlight_ and so on), but the fields take names that say what they paint: titleBgColor, fieldFocusFillColor, fieldFocusBorderColor, fieldFillColor, fieldTextColor, typedCharColor, choiceTextColor, fieldBorderColor, modeBadgeColor, pressedFillColor, pressedBorderColor, titleTextColor, tabLineColor, choiceImageColor. I keep each parameter-to-field mapping exactly as it is. I only rename the target, so no theme changes color. The paired fields are easy to get wrong. altTitleBgColor and altTitleTextColor are first seeded from highlightColor_ and arrowColor_. setHighlightAltColors later overrides them, and there the first parameter (highlightAlt2_) goes to altTitleTextColor and the second to altTitleBgColor. I keep that ordering. setColors also gains assignments to linkGap and fieldDisabledTextColor from unused5 and unused6. I still need to check that the signature carries those two parameters. The doc comment on linkGap says it is a link color, which does not fit the name, so I should look at that. gaugePadding is declared but nothing I touch assigns it.

The other renames follow what callers and the listener interface now expect. setTickInterval becomes setTimerInterval, refreshItem becomes repaintItem, and the item's tick() becomes restartTimer(). The row-end flag lineBreak becomes lineEnd, addItemCommand/addItemCommandLong become addRightCommand/addRightCommandLong, and setDefaultLayoutMode becomes setDefaultFlags. The listener hook the tick loop calls, and that MenuScreen itself implements, becomes isReadOnly(). That name is unclear for a periodic tick callback, but it has to match CommandHandler, so I follow it and adjust the comment near the call. I have to check every CommandHandler implementer for the same rename.

The native text editor's back command is now built and its result thrown away. I keep it as a public static commandNext next to the other shared commands, so handlers can compare against it. Its label and priority stay as they are. The help command's label comes from LocalizedStrings.textFromCodes with the HELP constant instead of getString. I should confirm that method takes that argument.

For truncation, only a default-font overload exists. I add truncate(Font, String, int), which delegates to truncateToFont. I also add truncate(Font, String, int, String), which delegates to truncateWithSuffix, and I need to confirm that method exists with that signature. This is plain overloading, so existing truncate(String, int) calls keep resolving the same way.

A test should pin down the following. Each field that setColors writes ends up holding the value of the same parameter as before. setHighlightAltColors sets altTitleBgColor from its second argument and altTitleTextColor from its first. commandNext is non-null and of type BACK after initResources. Both new truncate overloads return the same strings as calling truncateToFont and truncateWithSuffix directly. Row layout still closes a row on an item whose lineEnd is set. Beyond that, the whole project must compile, since every caller of the renamed methods and fields has to move in step.